Several classes carry throwaway local variables that only hold a singleton or a single value before it is used once. One example is the local copy of ReflectUtil.INSTANCE in the fragment's onCreate. These make simple code harder to read. The wanted outcome is the same behaviour with the indirection gone, so the intent is obvious at a glance.

In BaseViewModelFragment.onCreate I copy ReflectUtil.INSTANCE into a local named util, and I use it exactly once, to call newViewBinding with the layout inflater and this.getClass(). The local adds nothing. It does not cache anything that matters, because INSTANCE is a static singleton. I want to call ReflectUtil.INSTANCE.newViewBinding directly. I am keeping the layoutInflater local because Intrinsics.checkNotNullExpressionValue checks it before use, and inlining it would drop that check or make it awkward.

The same cleanup applies elsewhere. BaseViewModelActivity has the same pattern, plus a redundant ViewBinding cast on getBinding(). The static initializers in PermissionHelper, Constant, FormatPriceUtils and DataUtil store a new instance in a local and then assign it. Other files probably need the same look. Nothing changes in behaviour, so a test only has to pin down that the binding is still created from the runtime subclass and is non-null after onCreate.